When the home-services booking sheet receives a times response that contains no days, the form should show no times. It should also keep the day and time the user already picked, so submitting still works. Today nothing covers this case, and a regression here could break or silently alter a booking.

In HomeServicesTest, the submit flow first checks that an empty description gives the "لطفا فیلد توضیحات را وارد کنید." toast and sends nothing. Then it submits "چکاپ سالانه" and waits for the notification. The test never feeds the fragment a delivery response with an empty day list. If SubmitHomeServicesFragment cleared or reindexed its selection on such a response, it could crash or submit with a missing time. Nothing in this test catches that.

Between the failed and the successful submit, I want to take the shown SubmitHomeServicesFragment from the navHostHomeServices host. I'll call submitTimes on it directly with ResultState.success carrying UserEntity.Delivery("زمان مراجعه", ArrayList()), then idle. That is simpler than teaching the test backend to return empty days. The existing successful submit and awaitNotify then prove the earlier choice survived. submitTimes probably has to be reachable from the test, which still needs a look. The fragment may also need to skip clearing its selection when the list is empty.